Back buttons and other tap targets across the home, user, im and game screens are wired through a mix of click helpers: `setOnClick`, `setClickListener`, `setOnClickListener800` and `ClickSupport.setClickListener`. Some protobuf imports also still use the old `WebExt$…` names. All of these should go through the one 800 ms debounced click helper, so a quick double tap on back or save fires only once. The imports should follow the current package layout.

The mall "more" activity imports `click.setOnClick` and uses it on `titleView.imgBack` to call `finish()`. It also imports `GetGameStoreModuleRes` through the backtick-quoted `WebExt$GetGameStoreModuleRes` form. Other screens use other entry points: `setClickListener`, `setOnClickListener800` and `ClickSupport.setClickListener`. Because the names differ, it is hard to tell which ones debounce. I'm standardizing on `setClickListener800` from the `click` package, both as the extension and as `ClickSupport.setClickListener800`. Its name states the throttle interval, so every back, close, save and rule tap behaves the same.

In this file that means swapping the import and the single call site. The protobuf alias changes to the nested `WebExt.GetGameStoreModuleRes` form, and the base view model's imports must move the same way. Keeping the `as` alias means no usages have to change. The other files need their own import fixes too, since some packages, service-lookup calls and report types moved. The old helpers may still have callers I haven't checked, so they should only be deleted after a search. A test should check that two taps on back within the window call `finish()` once.